The settings class names its injected DispatcherComponent "handlerProvider". That name describes something it is not, because the object is the dispatcher component and it is only asked for its Handler through getDispatcher(). The field and constructor parameter should carry names that match their types. This lets readers and injection code follow the wiring without guessing. Behavior, including the throttled first-time settings update, must stay exactly as it is.

NotifyApiSettingsImpl keeps a public final DispatcherComponent field called handlerProvider. The injected constructor fills it from a parameter of the same name. It is used in the throttling branch: when the elapsed time is within 30000L, the class computes the remaining delay and calls handlerProvider.getDispatcher() to get a Handler. It then removes any queued NOTIFY_API_SETTINGS_UPDATE_FIRST_TIME_THROTTLED message and reschedules. The name suggests a Provider or factory, but the object is the component itself.

I'll rename the field and the constructor parameter to dispatcherComponent and update the one use site. The removeMessages-then-reschedule logic stays untouched. Renaming only the field, or only the parameter, would leave the class half-consistent, so both change together. The field is public, so any other code that reads handlerProvider directly still needs a look and must switch to the new name. Generated factories probably pass arguments by position, which would make the parameter rename harmless to them, but that is worth confirming. The related factory and component code is getting similar renames, such as contextHolderProvider, sslSocketFactoryProvider and installReferrerClientsFactory, so this fits the same cleanup. Nothing here changes behavior. Existing tests of the throttled path, checking that repeated calls inside the window leave a single delayed message, should pass unchanged, and a successful build is the main check.